In the workout screen's exercise list, adding the very first exercise to an empty workout does not make the footer row appear correctly. Also, tapping "add set", or opening a row's menu, on a row that is animating out can crash the app. The list should stay consistent when the first exercise arrives, and taps on rows being removed should simply do nothing.

The adapter shows a footer after the exercises only when there is at least one exercise. That is why adding the first exercise brings the footer with it. Today `addExercise` appends to `mWorkoutExercisesList` and calls `notifyItemInserted(size - 1)`. So going from zero to one item announces one insertion when the item count probably grows by two. RecyclerView then works with a count that does not match what it was told, and it can throw an inconsistency error or fail to show the footer. The fix is to also announce position 1 when the list size becomes exactly 1. I prefer this to a blanket `notifyDataSetChanged`, because it keeps the insert animations. I should check that `getItemCount` really adds the footer only when the list is non-empty, and that the remove path handles the reverse case.

The click handlers read `getAdapterPosition()` at click time. That value is `RecyclerView.NO_POSITION` (-1) for a row that is being removed. Passing it to `mWorkoutExercisesList.get` throws, so both the add-set listener and the popup-menu handler should return early on `NO_POSITION`. Tests should cover two things. First, inserting into an empty adapter notifies two insertions and the item count becomes 2. Second, a click on a detached holder is a no-op.